The "I know" button handler in the WeChat binding conflict dialog is a static method named onViewCreated$lambda$0. The name says nothing about what it does and is awkward to read or search for. It should have a descriptive name that says it handles the click on the iKnow button, with no change in behavior.

Right now onViewCreated registers a click listener on dialogWechatBindingConflictBinding.iKnow. The listener is a lambda that calls the static method onViewCreated$lambda$0, passing the fragment and the clicked view. That method checks that the fragment argument is not null, labeling it "this$0", and then dismisses the dialog. The behavior is fine. The problem is only the name: it describes where the method came from, not what it does, and the dollar sign makes it clumsy to reference.

I'll rename it to onIKnowClick and update the one call inside the listener lambda. The method keeps its public static signature, its parameters and its body, so dismissal works exactly as before. I'll leave the "this$0" label in the null check alone to keep this a pure rename. Anything else in the project that refers to the old name by string or reflection still needs a look. A test only has to confirm that tapping iKnow still dismisses the dialog.